In My Consultations, the "load more" footer on the list can stay in its loading state if handling a returned page goes wrong before the footer is reset. Whenever a load-more result comes back, the footer should stop loading, so the user is never left facing a stuck spinner.

Right now the load-more callback in onCreate calls xlistview.stopLoadMore() separately in each branch. On success it runs only after casting obj to List<ConsultationPat> and calling list.addAll, so anything thrown there leaves the footer spinning. A null list or an unexpected payload would do it. The failure branch decrements page, stops loading and shows a Toast with the error text. The reset is tied to how the result is handled, when it should be tied to the fact that a result has arrived.

I'll call stopLoadMore once, as the first thing in onResult, before checking isSuccess, and drop both per-branch calls. I could wrap the success path in try/finally instead, but resetting first is simpler and covers both outcomes the same way. The rest stays as it is: the page-- retry on failure, and turning off pull-load once a page has fewer than pageSize rows. A test should check that after both a successful and a failed load-more the footer is no longer loading, and that a failure still decrements page.